The token request in OcrUtilSup picks its backend by passing the bare number 3 to JSRetrofitClient. A reader cannot tell which server that means, and the call breaks silently if the client's numbering changes. The token fetch should clearly and reliably target the Baidu endpoint.

Right now OcrUtilSup builds the params map with client_id and client_secret and calls JSRetrofitClient(3).service.getAcessToken(params). The response is turned back into JSON with Gson so access_token can be read as a plain field. The only thing that ties this request to the Baidu OAuth host is the literal 3, which is opaque. JSRetrofitClient now probably accepts a base URL, and the api package exposes a BD_URL constant. I'll import BD_URL and pass that in place of the integer. I'd rather use the shared constant than hard-code the address here, so every Baidu call keeps one source of truth.

I still need to confirm that JSRetrofitClient's constructor takes a string URL and that BD_URL points where index 3 used to. Any other call sites still passing integers need a look too. The params, the Gson round-trip and the access_token parsing stay as they are. A test should check that the token request goes to BD_URL and that access_token is still pulled from the response.